The click handlers and listeners call null checks and missing-property failures through g7.k_2, using the calls o and U. These names are unclear and give no hint of what each call does. Readers have to guess that o checks a parameter for null and U raises an error for an uninitialized property. The same calls should read as the plain Kotlin standard runtime checks, so the intent is visible at each call site.

In MultiClickListener, the back-navigation case and the update-completion default case each call g7.k_2.o(target, name) before using the target. The preferences branch calls g7.k_2.U("preferences") and follows it with throw null. By their use, o is the Kotlin not-null parameter check and U is the uninitialized-property failure. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings such as "this$0" and "$appUpdateManager" exactly as they are, because those names appear in any failure message.

I don't add a local wrapper with clearer names. The standard Intrinsics class already says what each call does, and other classes such as SplashNavigationClickListener, InterstitialListener, UpdateInstallListener and HowToUsePagerAdapter get the same replacement, so one vocabulary covers all of them. I leave throw null after the throwing call in place, since control flow should not change. Once no caller remains, g7.k_2 can probably go, but that still needs a check across the project. A test should confirm two things: a null target still fails with the same parameter name, and missing preferences still end in an exception rather than a silent return.